The converter for ChatSessionKind gives back a plain Object from its lift, liftFfi and liftFromRustBuffer methods, even though each one always produces a ChatSessionKind. Every caller then has to cast the result. These methods should declare ChatSessionKind as their return type so callers get the right type with no cast.

Each of the three lift methods in ChatSessionKindConverter already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ChatSessionKind. The declared return type is still Object, so the type is lost right after it is recovered. The fix is to narrow each return type to ChatSessionKind. Java allows covariant return types on overrides, so @Override still holds. The method bodies stay the same, and liftFfi keeps its Object parameter and its cast to RustBuffer.ByValue. I am not changing the interface to generics, because that would reach every implementation. The other converters get the same narrowing, each to the type it already casts to.

Callers that assign the result to Object keep compiling. Casts they already have become redundant but still work. A compile-level test should assign converter.lift(buffer) directly to a ChatSessionKind variable, and the same for liftFfi and liftFromRustBuffer, then check the value matches what was lowered.